The ID-system texture component is still called `HComponent`. The name is unclear and says nothing about what the component is. The class it refers to now carries a descriptive name, `IdcTexture`. The data loader's stale-entry filtering must use that type so the code compiles. Its comments should also speak of textures, consistent with how patterns and palettes are named.

In the data loader, `filterStaleH` walks a list of pairs. For each one it casts `pair.first` to `HComponent`, reads `attr_guid`, and looks the guid up through `IdSystemInfoDao.getById` on the readable database. It keeps the pair when no record exists or when the record's last-modified time differs from `pair.second`. Elsewhere the idc component type is now `IdcTexture`, so the import, the cast and the Javadoc here all have to follow the rename. The filtering logic itself stays exactly as it is. I am only renaming the type, with no restructuring. The maker class needs the same swap in its `addEntries` loop, in `applyHComponents` and in its comment.

Some identifiers still use the old letter: `filterStaleH`, `applyHComponents` and the `hComponents` field on the response. I will leave those for now so this change stays a pure type rename. Renaming them would spread to the parser's response type, which needs a separate look. A test should confirm that a texture pair with a matching last-modified time is dropped, and that a missing or outdated record is kept.